The category screens call the shared base activity through old names: `setupViews`, `setTitleText` and `setHeaderTitle`, and the `skipSetup`/`setupSkipped` flags. The base activity's names have moved on. Each screen should use the current ones so the project builds again and every module follows one convention. Behaviour must stay the same.

Today, ContactUsCategory01Activity overrides `setupViews`, calls `super.setupViews()`, and titles itself with `setTitleText(layoutName)`. In `onCreate` and `onResume` it gates view building, the first `refresh`, and the adapter redraw on `skipSetup == false`. The base activity probably no longer offers those names. Its sibling screens are moving to `initViews`, `setToolbarTitle` and `splashShown`, and NewsCategory02 still uses a different spelling, `setupSkipped`. I'll rename the override and its super call, switch both title calls, and change both guards to `splashShown`. That keeps the sense of each condition, so views are built and fetched only when the flag is false.

I'm keeping this a pure rename instead of adding shims in the base class. Aliases would keep the mixed vocabulary alive. The sibling activities need the same rename, and ContactUs01 also reads `appConfig.shopSettings.version`. Header comments that mention the old names should be updated too. A test should confirm that with `splashShown` false the grid is bound, titled and refreshed, and that with it true none of that happens.